On Android 12 and newer, starting the BLE wake-up scan fails. The PendingIntent used to deliver scan results does not declare whether it is mutable, so the system rejects it. Background scanning needs to work again on these devices.

BleWakeUpService builds scanIntent with PendingIntent.getForegroundService, request code 1 and only FLAG_UPDATE_CURRENT. From Android 12 on, every PendingIntent must say whether it is mutable or immutable, so creating this one throws and the scan never starts. The intent has to be mutable, because the Bluetooth stack fills in the scan results when it fires it, and they come back to this service with ACTION_SCAN_RESULT. FLAG_IMMUTABLE would make the call succeed, but the results would probably never be filled in. So I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. I keep FLAG_UPDATE_CURRENT and the same request code, because stopScan needs to match this same PendingIntent.

FLAG_MUTABLE only exists from API 31. Whether older API levels need a version check depends on the compile and minimum SDK settings, and I still need to check those. A test on an Android 12 or newer device should confirm that the scan starts, that results arrive through ACTION_SCAN_RESULT with data attached, and that stopScan still stops the scan.